Several GUI screens wrap every access to their container menu in an explicit cast to the screen's own menu type, even though the screen already declares that type. This includes the builder screen. The casts are noise and clutter the code. The code should read cleanly, with no change in behaviour.

In this screen, the code that finds the entity to render casts `this.f_97732_` to `net.mcreator.warrobots.world.inventory.BuilderGuiMenu` before it calls `getLinkedEntity()`. If that returns no living entity, it casts again before calling `getEntityId()` and looks the id up through the client level. The sibling screens do the same thing with their own menus. Those are the Defender, Smalltank and Tank screens, plus the menu read for reflection in the Ety screen and the x/y/z read in the energy block screen. Each of those screens extends `AbstractContainerScreen` parameterised by its menu, so the field is probably already typed as that menu and the cast adds nothing. I still need to confirm that the builder screen's generic parameter really is `BuilderGuiMenu`. If it is not, the calls won't compile without the cast.

I'm dropping the casts rather than pulling the menu into a local. This keeps each edit minimal and keeps the existing null checks and the try/catch-Throwable guards exactly as they are. Behaviour should be identical. A compile of all the touched screens is the real check. A quick in-game open of each GUI should still show the linked entity, or fall back to the id lookup.